The composables in this file call the same Compose runtime and theme in two different styles. Some lines use the library's names (endReplaceGroup, endNode, consume, ComposableLambda, ThemeHolder, Modifier, Composer). Others use the short names the rest of the code base uses (e0, Y, n0, h36, sz3). Sibling UI files have the same mix. It makes the code hard to read and review, and it keeps signatures like EditableTextFieldBox out of step with their neighbours. Every function here should use one consistent naming style, and composition behaviour and group structure must stay exactly as they are.

Today this file is half in one vocabulary and half in another. A group is opened with the short calls, composer.e0 for a replace group and composer.f0 in EditableTextFieldBox, and skipped with composer.Y. But groups are closed with endReplaceGroup and nodes with endNode. MediaViewerScaffold reads typography with composer.consume and casts to ThemeHolder. The lambda parameters of EditableTextFieldBox, MediaViewerScaffold and MediaPager are typed ComposableLambda, and EditableTextFieldBox also takes Modifier and Composer while every other function takes h36 and sz3. Nothing is functionally wrong, but anyone reading across the file has to translate back and forth.

I want the short vocabulary everywhere. I'll add a small shared file of aliases. Composer.q(isNode) calls endNode when isNode is true and endReplaceGroup when it is false. ro1 becomes a typealias for ComposableLambda, plus an ro1(key, tracked, block) factory that delegates to composableLambdaInstance. cj5 becomes a typealias for ThemeHolder. Because each one forwards straight to the library call, the slot table sees exactly the same sequence of operations. This is a renaming, not a behaviour change. I prefer this to rewriting the other half of the file into library names. The short names are already the majority here and in ChatAppUtils, WhiteNoiseLogo and AnimationUtils, so aligning on them touches fewer lines. composer.j for consume is probably already the short name on sz3, so I only need to check that its return and cast line up with cj5.

The main risk is group balance. Every endReplaceGroup must become q(false) and every endNode must become q(true), with nothing swapped. A swap compiles fine but leaves the composer's group stack unbalanced at runtime. The dense places are TextFieldSelectionHandles, with nested branches for a null layout, start and end handle visibility, and the show flag, and ZoomableMediaImage, where the replace groups close before the Box's node. MediaViewerScaffold closes two nodes back to back after the action row, then a column node, then the outer box. I'll keep those counts exactly as they are.

EditableTextFieldBox's signature moves to h36, ro1 and sz3. ro1 is a typealias, so callers are unaffected. I still need to confirm that h36 and sz3 are the same types as Modifier and Composer for the callers and for x5b.b, which receives content and composer. The other files change alongside. ChatAppUtils builds its lambdas through the ro1 factory. WhiteNoiseLogo switches to q and j, and AnimationUtils and the self-update dialog switch to q. FolderChatUi and PermissionInstallUtils use a sibling extension, end(isNode), with the same semantics, which I'll add next to q. runIgnoringSignal in AnimationUtils moves to yx3 and oy3, and those need a check that they match Function0 and Function2.

Comments need care. The note in EditableTextField about a restored scroller with the wrong orientation throwing IllegalArgumentException describes behaviour this change does not touch, so it stays. The comment in TextFieldSelectionHandles about hiding the toolbar through manager.m() when show is off also stays accurate. The alias file's own comments should say plainly which library call each name maps to.

Tests should pin down that nothing observable moved. First, the project compiles with every caller of the retyped functions. Second, composing each function while flipping its branches keeps composition healthy, with no group-mismatch errors. That means toggling show and a null layout in TextFieldSelectionHandles, a null and non-null description in MediaPager, each image state in ZoomableMediaImage, and a position label present or absent in MediaViewerPager. A small unit check that q(true) and q(false), and end(true) and end(false), reach endNode and endReplaceGroup respectively would catch an inverted boolean directly.